The phone-state broadcast receiver posts its event on the default EventBus as the bare number 106. Subscribers such as the call-reconnect logic also match on that literal. Readers cannot tell what the code means, and a typo would silently break the link between sender and subscriber. The event should be identified by a meaningful name that sender and subscribers share.

Right now onReceive in PhoneReceiver checks that both intent and context are non-null. It then calls TextUtils2.sendBaseDto(106, EventBus.getDefault()) whatever the action is. The subscriber in CallReconnectModel switches on the same raw 106 to call onPhoneStateChanged. Nothing ties the two together except the number. The comment has to explain "event 106" because the call site says nothing about what it is.

I'll import the BaseDto class from the EventDto package and post BaseDto.PHONE_STATE_CHANGED. The comment drops the number. I'm doing the same sweep in the other senders, including the low-memory VNC event, the exit and re-login events, the dialog orientation pair, and the phone-finish event. Subscribers get the same treatment so both sides use one named constant.

The constant has to keep the value 106, and it has to be a compile-time constant or it can't be used as a switch case label. Runtime behaviour should not change. A test can check that a non-null broadcast still delivers a BaseDto whose type equals PHONE_STATE_CHANGED, and that this still triggers onPhoneStateChanged.